When adding or editing a company, the result of the save can be silently dropped if it arrives while the screen is visible but not fully resumed, for example while a dialog or overlay is on top. The outcome of the save should be handled whenever the screen is visible, so users see the result.

The `addCompanyDataObserver` and `editCompanyDataObserver` currently act on a `BaseModel<Company>` only when the view lifecycle state equals `Lifecycle.State.RESUMED`. LiveData already delivers to observers that are at least STARTED. That leaves a window where the value arrives in the STARTED but not RESUMED state, such as when a translucent activity or another overlay pauses the fragment. The observer receives it and the guard discards it. The success or error is then lost, and the user gets no feedback.

I'll relax both checks to `currentState.isAtLeast(Lifecycle.State.STARTED)`. That matches LiveData's own delivery rule while still guarding against work on a stopped or destroyed view. Removing the guard entirely would also work, but keeping it makes the intent explicit. The two observers should stay consistent, so both change the same way. A test should emit a result while the fragment is STARTED but paused and confirm it is handled. It should also confirm that nothing runs once the view is destroyed.